The ghost-slot helper and the network payload classes use Javadoc block comments for short notes that only restate what the code does. Maintainers want these turned into plain line comments, or dropped where they add nothing, so the comment style stays consistent across the mod's sources.

In GhostSlots, machineSlot carries a Javadoc block saying it returns the machine slot a menu slot shows when that slot is one of the machine's ghost slots, else -1. That note is worth keeping, because the -1 sentinel is not obvious from the signature. So I turn it into a single-line comment and leave the wording as it is. The block above send only says it asks the server to set a ghost slot. The method name and its one call, which builds a GhostSlotPayload and passes it to PacketDistributor.sendToServer, already say that, so I delete the comment.

The same cleanup applies to RecipeTransferPayload, whose multi-line Javadoc collapses into one line comment with the same text. Other files probably need the same treatment, and I still need to check which ones. Nothing about behaviour changes, so no test is needed beyond a clean compile.